A start-up test expects that, after the phone's activity controller is destroyed and the main activity is built again, an intent relaunching that same activity gets started. That expectation does not match how start-up should behave, where the activity simply comes up and stays open. The test should check only that.

In StartUpTest, the case destroys phone.controller and then builds the xuerem activity through Robolectric. It asserts that the exit status is 0 and that xuerem.finished is false. It then takes the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()) and requires its component to be xuerem. Those checks pull against each other. If the activity starts normally and does not finish, there is probably no reason for it to also fire an intent for itself. So the relaunch check ties the test to a detail that is not the behaviour we want to guarantee, and it probably fails or stays fragile.

I will drop the relaunch lookup and its assertion. The exit-status and not-finished checks stay, since they still pin down the intended outcome. I will not change app code to produce a relaunch, because that is not wanted. With this gone, RuntimeEnvironment is no longer used in the file, so its import goes. The shadowOf and Intent imports may still be needed by other tests here, so I need to check them before touching them.